In the market, once the player opens the left soft key's options (for example to collect coins), the right soft key offers no way back out of them. It should leave the options and return to the market screen, so that a second press can leave the market for the game world.

Today openOptionMenu only sets inOptions and runs ShowMenuTask with the current items. It never calls updateCommands, so the soft keys keep whatever commands they had for the market tab, such as a buy with NumberInputTask or OpenSelectedAction2. Nothing in the commands reflects being inside the options. I will have openOptionMenu call updateCommands before it shows the menu. At the end of updateCommands, I will add a branch: when inOptions is set, centerCommand becomes a MenuItem with labels[0] and a ResetAction4 over MenuCommands. Because it is the last branch, it overrides the tab-specific centerCommand. I am putting this in updateCommands rather than wiring it only into openOptionMenu, so the option state stays in the one place that builds the keys. From the market's buy, centerCommand appears to be the slot the right soft key fires, but I will confirm that.

I still need to check that inOptions is cleared on leaving the options, and that the commands are rebuilt then, so the keys move again. The market test already collects the coins with -5. It should then pin down three things: the first -7 leaves MenuScreen2 as the current screen, the second -7 returns to Game.world, and the comment above b_market should describe this.